The HTTP client that the ODP segment and event clients send through is called LoggingClient. That name suggests a logging utility, not the client the odp package uses for its requests. Give it a name that says what it is, and update every place that builds it or depends on it.

Right now WidgetMeasurer builds an OdpSegmentClient around a LoggingClient. It passes that client a FrameworkOpenHelperFactory over the context and a logger obtained with LoggerFactory.getLogger(LoggingClient::class.java). OdpEventClient and OdpSegmentClient both take a LoggingClient as their client property. The class itself only holds a storage factory and a logger, and its doc comment describes it as the client the segment clients of app.odp send through. The name therefore misleads anyone reading the call sites. I'll rename it to OdpHttpClient. A plain rename keeps the constructor shape, so nothing about how it is wired changes.

In this file I only need to update the import, the constructor call, and the class literal handed to getLogger. The class literal matters because the logger's name follows the class. After the rename, log output will report under the new name. Anything that filters or configures logging by the old class name will probably need a look. OdpEventClient and OdpSegmentClient switch their parameter types to match. I should search for any remaining references to LoggingClient so the project still compiles. There is no behaviour to test beyond a successful build and the segment client still being constructed.